The market data fragment's fields and click handlers now have clearer names (topViewPager, tabLayout, refreshLayout, appBarLayout, topLayoutPager, indexOneView, indexTwoView, unreadCountText, and onSearchClick, onMessagesClick and onTipsClick, which take the clicked View). The fragment's view binder still assigns and clears the old names and calls the old no-argument methods, so the screen no longer builds. The binder needs to follow the new names so that the pagers, tabs, refresh layout, app bar, index views and unread badge are bound again, and so that the search, messages and tips entry points fire their handlers.

The binder looks up each view by its resource id and writes it straight into a field on the fragment. It also attaches debouncing click listeners to three entry points and, in unbind, nulls the fields and drops the listeners. Today it writes to vpMarketData, tbMarketData, mSwipeRefreshLayout, mAppBarLayout, vpData, viewAbnormalIndexOne, viewAbnormalIndexTwo and tvUnread, and it calls enterSearch, enterMessages and enterTips with no arguments. The fragment has renamed all of these. Those fields and click methods are also private, so the binder can reach neither the old names nor the new ones.

The fragment side changes with this. The bound fields and the three click methods become package-private so that a class in the same package can assign and call them. With that in place, the binder only has to use the new identifiers. Each resource id stays as it is, so the layout is untouched. I also update the descriptive strings passed to the lookup helper, such as "field 'topViewPager'" and "method 'onSearchClick'". Those strings only show up in the error message when a required view is missing or has the wrong type, and a message naming a field that no longer exists would mislead whoever reads it.

The easy mistake is with the two ViewPagers. vp_top_market_data maps to topViewPager and vp_layout_top_market_data maps to topLayoutPager. The old names, vpMarketData and vpData, did not make it obvious which was which, and the existing comment already warns to keep them apart. I rewrite that comment with the new names instead of deleting it. The two index views stay bound as plain View with no cast, as before. I leave scrollLayout as it is, because its name does not change. The click targets are still looked up as untyped Views.

The new handlers take a View, so each listener now passes its doClick argument p0 through. The listener is attached to the very view that was clicked, so the handler receives the entry-point view, which is what it expects. I keep the holder fields enterSearchView, enterMessagesView and enterTipsView under their current names. They belong to the binder, not the fragment, and unbind depends on them to remove the listeners that capture the fragment. The fragment's own messagesButtonView, searchButtonView and tipsButtonView are separate fields that this binder does not set. It is worth checking how they get assigned, but that is outside this change.

In unbind, every renamed field must be nulled under its new name. That list has to match the set assigned in the constructor exactly, including scrollLayout. A missed entry would keep a view reference alive after the fragment's view is destroyed. The class doc comment mentions tvUnread, so I change it to unreadCountText to keep the description accurate.

For testing, the first check is simply that the project compiles, since the mismatch is a build error. Beyond that, a test should inflate the fragment, bind it, and assert that each field holds the view with the expected id. It should check specifically that topViewPager and topLayoutPager are not swapped. It should also simulate clicks on the search, messages and tips containers and confirm that the matching handler runs once and receives that container. After unbind, a test should confirm that all nine fields are null and that calling unbind a second time throws the "Bindings already cleared." IllegalStateException.